The screen tests each lean on their own helper class: the pound tests on one in the pond package, the purchase tests on another in the purchase package. The two do the same jobs (start a screen, follow what it opens, read rows, type, catch toasts) under different names. Purchase tests even borrow a helper from another test class. Anyone adding a test for a new screen has to pick a copy or write a third one. I want every screen test to use one shared set of helpers with one vocabulary, and the behaviour checked by the tests to stay unchanged.

Today the sales pound test imports about sixteen statics from PondScreens in the pond package. The purchase tests import a near-identical set from a Screens class in the purchase package. The names drift between them: the pond side has extras, texts and toastOf, while the purchase side has keyType, texts, clickForToast and confirm. The pound test also reaches into Robolectric directly, calling ShadowDialog.getLatestDialog() and clicking android.R.id.button1 to accept the time picker. It passes window decor views into type by hand. The cause is plain duplication, grown per feature. I want one class, com.teldevex.mortarcloud.Screens, that all screen tests import from.

I am basing the shared class on the purchase copy's names, since they say what the call does. clickForToast says that it clicks, where toastOf hides that. keyType(n) is narrower than a generic extras(key, value), because Navigation only ever passes key_type. I am renaming texts to shownTexts. In the pound test, the eight-row lists come back as ("2", "2", "1") and five logistics states, and the purchase test expects no tv_status at all. That suggests the helper already skips hidden views, and the new name makes that visible at the call site. A confirmDialog call wraps the latest-dialog button1 click, so the pound test no longer imports ShadowDialog. The purchase side gets confirmTip, last, record and tapInRow from the same class, and no longer imports last from another test.

I could have kept a generic extras helper. But the only other caller in this file is the private detail(), which builds extras for "type" and "oid". Writing that Bundle out with putInt and putString is clearer than a helper used once for a different key. The same goes for shown: it only returns a view's visibility. This file is the only user, so I'm defining it as a private helper here rather than adding it to the shared API.

For type, I want a form that takes the activity, so the dispatch and modify steps can say type(add, …) and type(modify, …). The validation test still holds a decor-view root and types into it repeatedly, so the view-taking form must remain too. Both overloads need to exist, and they must behave the same. The validation test depends on retyping the tare field from "20" to "15" replacing the text rather than appending to it. Whether the shared type clears the field first still needs a look.

Other work follows from this. The purchase tests switch their imports to the shared class. The old PondScreens and purchase Screens should probably be deleted once nothing imports them. Anything else in the project still importing from them needs checking. The behaviour of started and follow has to match what both old copies did: the pound test relies on follow finding the right activity after the list has already started others.

The test bodies are the check. Each assertion keeps its expected values: row counts, row texts such as "磅单号：BD20240519103", toast messages such as "皮重最大为19.00吨", and the RESULT_OK from awaitResult. So the suite passing unchanged, on both the pound and purchase sides, shows the move kept behaviour. The one thing to watch is that shownTexts filters exactly as texts did. If it didn't, the list-size assertions would be the first to catch it.